The feed and tile UI code passes its one-argument event callbacks as functions.AdEventCallback, an ad-specific interface. That makes post and tile callbacks look ad-related and hard to share. These handlers should use the standard Kotlin one-argument function type everywhere.

Right now PostClickAction stores its onEvent as functions.AdEventCallback. In the default branch it casts target back to that type and invokes it with an OnPlayAndManagePlayState built from the player's current music (or null when playerState is null), the Music argument and the position. The callback is just "take one event", so tying it to an ad-named interface is misleading. It also forces every producer of these lambdas to implement that interface. I'll type the constructor parameter and the default-branch cast as kotlin.jvm.functions.Function1 and import it. The kind-8 behavior and the null-playerState handling stay as they are.

This can't be done file by file. PostsListContent, PullRefreshContent, TilePagerContent and DeferredAction hold or cast the same callbacks. PostVideo, CategoryFilterRow and lazyColumn probably need matching signatures, and any mismatch would fail to compile at the cast. A test should confirm that invoking the action calls the Function1 once with the expected event, including when playerState is null.